Our poll and group fragments are cluttered with two-line background-task launches: each one creates a throwaway local variable, often named `myCall`, `mycall` or `task`, and uses it exactly once to call `execute`. This pattern repeats across the back-key handler, menu visibility, search, delete confirmation, post-delete refreshes and load-more scrolling. It adds noise, the names are inconsistent, and reviewers have to check each time whether the variable is used again. I'd like these launches tidied into a single clear statement each, with no change in when or how any task runs.

Throughout this fragment, every background call follows the same pattern. It builds a new AsyncTask subclass instance (`MyPollsJson`, `CategoriesJson`, `SearchMyPollsJson`, `deleteTask`, `MorePollsJson`), stores it in a local variable, and calls `execute` on the next line. `deleteTask` is the one case that passes an argument, the `poll` being deleted. No local is read again after `execute`, so nobody keeps a handle to cancel it, query its status, or call `get` on it. The variable is pure ceremony, and its name changes from place to place.

Since the reference is never kept, the cleanest fix is to execute the newly built instance in the same expression. I considered keeping one task as a field of the fragment and reusing it. The code itself argues against that: an AsyncTask can run only once, and every call site here already builds a fresh instance. Keeping a shared field would also bring in lifecycle and state questions that nobody has asked for. A helper method such as a generic "reload polls" would hide only a single line, and the conditions around each call differ. Writing `new X().execute(...)` at each site is the smallest change that keeps behaviour the same.

The rewrite has to stay exact at every site. In the back-key handler, the reload still runs before `state` is reset to 0. In `setMenuVisibility`, the load is still guarded by `visible && listPolls == null`. In the category toggle, the fetch still comes before `filterAnimation.toggleSliding(false)`. The search listener still fires only on `IME_ACTION_SEARCH` and still returns false. In the scroll handler, the load-more call still needs both the last-visible-position check with `isThereMore` and `!isLoadingMore`. The delete dialog still passes `poll` into `execute`. In the post-execute handlers, `refreshing = true` is still set before the final reload starts.

There is one odd spot I want to keep untouched on purpose. In the delete result handler, the success branch starts `MyPollsJson`, and then after the if/else another `MyPollsJson` starts unconditionally. That means a successful delete launches two reloads. I am rewriting both calls the same way and not merging them. Whether the double reload is intended deserves its own look, and mixing a behaviour change into a cosmetic cleanup would make both harder to review.

The same pattern appears in the groups fragment: `DeleteGroupTask`, `SearchGroupsJson`, and `GroupsJson` in `onActivityResult` for request code 1 with result code 1. I am converting those in the same pass so the two fragments stay consistent. Other fragments in the project probably contain similar launches, and they still need a search. Nothing outside these files refers to the removed locals, because they were method-scoped, so no callers are affected.

No behaviour changes, so there is nothing new for a test to check. It matters most that the code still compiles with the same task types and arguments. If there is coverage, or when I check by hand, I want to confirm these flows: back at `state == 1` reloads the list, the first visible menu triggers the initial load, a search action from the keyboard runs the search, confirming a delete sends the right poll to `deleteTask`, and scrolling to the end loads more only when `isThereMore` is set and no load is already in progress.